The special gift letter menu uses unclear single-letter package names and method names for the Spine and libGDX classes it relies on: `c.c.a` imports and calls like `a("open")` and `a("icon_diamond")`. The menu code should use the libraries' real public packages and method names, as other menus are now being moved to them. This makes it readable and lets it build against the standard libraries.

Right now `SpecialLetterMenu` imports `Animation`, `Skeleton` and `SkeletonData` from `c.c.a`. It gets the "open" animation through `skeletonData.a("open")`, and the diamond icon through `getAltas(69).a("icon_diamond")`. The class names already match Spine's, so only the imports need to point at `com.esotericsoftware.spine`. The method calls need their real names. On `SkeletonData`, looking up an animation by name is `findAnimation`. On a `TextureAtlas`, the call that returns a `Sprite` here is `createSprite`. The related menus map `a` on atlases to `createSprite` when feeding `setupGraphic`, and `b` to `findRegion` for regions. That supports the same mapping here.

I keep behaviour the same. The animation array still holds one entry, the loop flag stays false, and the diamond still sits at 350, 135. Other files in the project are being moved at the same time. `getGraphicManager().getAltas(...)` probably needs to return the real `TextureAtlas` type for `createSprite` to resolve, so that still needs a look. There is no real runtime logic to test. Compiling cleanly, plus a quick check that the letter opens its animation and shows the diamond, is enough.